The issuing-country step of the verification flow does not use the SDK's real country picker. The country select screen lists every country as a plain inline button, with no search and no proper dialog. Users with long country lists need the real picker: a searchable dialog that closes after a pick and shows the chosen country on the screen. The end-to-end flow test should also open that picker, narrow the list by typing, pick a country and confirm it is shown. That way a break between the screen and the dialog shows up in the main flow test.

Right now the flow test clicks Start on the intro and goes straight to choosing the PASSPORT document on CountrySelectFragment. It never touches the country control. The mocked countries endpoint returns only DEU, so even a picker would have nothing to filter. Meanwhile the screen is moving from inline "country_…" buttons to the real CountryPickerDialog, shown as a child fragment whenever the model asks for a picker. The test has to drive that dialog the way a user would, or the new wiring goes untested.

First I'll add a second country, AUT with only ID_CARD, to the countries response so the search does something visible. The adapter's filter keeps a country if its name contains the query, ignoring case, or if its code equals the query. With "ger", Austria should drop out and Germany should stay, so the list goes from two rows to one. AUT offers only ID_CARD and DEU stays the response's countryCode, so the later PASSPORT choice should still work once Germany is picked.

The steps are asynchronous, so each one waits. The test clicks the "country" button, then waits for the picker under the screen's picker tag in the step's childFragmentManager. Next it waits for the sns_list RecyclerView to lay out two children and types "ger" into sns_search_text. It waits for one child and clicks the row tagged "country_DEU", the tag the adapter sets. I could fire the listener directly instead, but that would skip the adapter, the filter and the dialog's dismissal, which are the parts worth covering. A tap in single-selection mode probably reports the item right away with no confirm button; the test expects the picker to close after the tap alone. I still need to check that EditText is imported alongside View and RecyclerView.

The test should pin down three things. The picker starts removing or is no longer added after the pick. The country button then reads "Germany". The step's child fragments are empty, so no stray dialog is left behind when the model clears the picker. After that the existing passport, MRZ and selfie path goes on unchanged.